The location-permission coroutine types its launcher as the opaque `c.j_2` and fires it through an unnamed `M` call, so a reader cannot tell that it holds a Compose activity-result launcher. The field, the constructor parameter, the copy in `m`, and the request call should use the real Compose launcher type and its launch method. Behaviour should stay the same, and the code should read the same way as the screens that create the launcher.

Right now `PermissionRequestCoroutine` stores `permissionLauncher` as `c.j_2`. It takes the same type in its constructor and copies it into a new instance inside `m`. When no permission is granted, it calls `M(fineAndCoarseLocationPermissions)` with `PermissionHelper.LOCATION_PERMISSIONS`. The screen builds the launcher from `c.c_2.E(contract, onResult, composer, 0)`, and that call site is moving to `androidx.activity.compose.ManagedActivityResultLauncher`. The import sheet launchers and the lifecycle types (`ViewModelStoreOwner`, `CreationExtras`, `ViewModel`) are being moved to their real names in the same way. If the coroutine kept `c.j_2`, its constructor would no longer match the value the screen passes in. So the field, the parameter and the local in `m` all change together, and `M` becomes `launch`.

I'm keeping this a pure renaming of types. The fallback where the flag stays false, so a later run after permission is granted still requests once, stays as it is. So does the `d2.z_2.a` return. Other callers that construct this coroutine or use `c.j_2` as a launcher still need a look, so nothing is left with the old type. A test should confirm two things: without permission, `launch` gets exactly the location permission array; and `m` passes the same launcher instance into the new coroutine.